Two helper methods have names that don't match what they do. The hook a success callback overrides is named after finishing an activity, and the call that shows a photo in a view is named as if it built an update message. This misleads anyone reading or overriding them. Both should be renamed to say what they actually do, with behaviour unchanged.

In this activity, `subscribeLicence` hands an anonymous `SuccessCallback<Response<String>>` to `RxUtils.subscribeWithContextSubscriber`. Its override is called `finishActivity`, and its only action is `finish()`. The image path calls `WeChatHelper.getInstance().buildUpdateMessage(binding.photoView, url)`, but only for addresses starting with "http", and it remembers `imageUrl` for saving. Neither name describes the behaviour. So I am renaming the callback hook to `onSuccess` and the helper method to `loadPhoto`, keeping the same arguments and the same "http" guard.

The renames happen in `SuccessCallback` and `WeChatHelper`, so every override and caller has to follow. That includes `ImageZoomFragment`, which guards with "htt". I'm renaming outright rather than keeping the old name as an alias. With only one name, any `@Override` of the old name stops compiling, which exposes stragglers. An override written without `@Override` would just stop being called, though, so I still need to search for those. Tests should pin down which callback each envelope outcome reaches, and that the photo loads only for accepted addresses.